The shop detail screen misbehaves in several ways. If a second shop is opened, the first screen starts acting on that second shop. A shop without a GPS position crashes when the user taps the map button. The main image slide is left out whenever the image isn't already cached, and a shop with no image can crash. The screen should always show and guide to its own shop. Shops with missing data should fail gracefully, and the slider should show the main slide every time.

Today the shop is held in a public static field, `boutique`, and `newInstance` writes to it. Every fragment instance therefore reads whichever shop was passed last. Opening a second detail screen silently retargets the first one's map button. The fix is to make the field a private instance field and have `newInstance` set `fragment.boutique`. I'm not moving it into arguments here. A ParseObject isn't parcelable. The existing null check in onActivityCreated (no fill, no listeners) already covers the re-created case, where the field will be null. The list fragments get the same per-instance treatment, with a null fallback to a plain query.

The map handler calls `getParseGeoPoint("GPS").getLatitude()` with no null check, so a shop without a GPS point throws. I'll toast "Aucune position du vendeur" and return before building the navigation URI. In the slider task, the guard `!isDataAvailable()` returns null, which drops the main slide whenever the file isn't cached yet. It also throws if there's no image at all. `getFile` already downloads uncached files, so the only real guard is a null ParseFile. In that case I return `imageParDefaut` as it is. The tests should cover several things: the slide count for a shop with an image (expected rises to 3), a shop opened afterwards without GPS showing the toast while the first screen still guides to its own shop, and the call button on a bare shop.